NBT reading across the quest code passes raw numeric tag-type ids (10, 11, 3, 9) to getList and contains. Readers have to remember what each number means, and some sites carry comments explaining them. The type checks should read plainly at every call site, including RewardTable's reading of its "rewards" list.

RewardTable reads its entries with tag.getList("rewards", 10). The 10 means compound, but nothing at the call site says so. The same literals are spread through the quest file reader, saved data, Team and LocationTask, where 11 is an int array, 3 an int and 9 a list. Several of those places have comments that begin by translating the number. Minecraft's Tag interface already defines TAG_COMPOUND, TAG_INT_ARRAY, TAG_INT and TAG_LIST with the same values. Using those constants makes each check self-describing, and I can drop or reword the translating comments. I won't add a local constants class, because the vanilla names are the ones every modder already knows.

The values are identical, so behaviour must not change. Non-compound elements are still skipped, and a missing or wrongly typed list still reads as empty. RewardTable needs the Tag import, and so do the other files that lack it. A test should round-trip a reward table and a quest file and check that the entries and UUID lists load exactly as they did before.